The payment feedback bottom sheet no longer builds against the current code. Its Hilt entry point doesn't say which base class the generated parent should extend. The sheet still calls view model members under names that no longer exist: a dismiss event, a done event and a setup call. It also assigns the binding's view model through a property the generated binding doesn't offer in that form. The sheet should compile again and keep its behavior: it dismisses when asked, completes on success, and loads the feedback info from the navigation arguments.

The sheet extends Hilt_PaymentFeedbackBottomSheet under a bare @AndroidEntryPoint. I'm using the generated-parent form, so Hilt has to be told what to generate. Naming BottomSheetDialogFragment in the annotation gives the parent the right superclass, and that requires importing it. The other bottom sheets in this pass take the same approach, so I'm keeping this one consistent with them rather than switching to direct inheritance.

The other compile errors come from the view model and the binding. The sheet calls dismissEvent() and doneEvent() as functions, but the view model now exposes dismissEvent and submitSuccessEvent as properties. The setup(paymentId, status) call has become setFeedbackInfo with the same two arguments. In onCreateView, the binding assignment `vm = viewModel` becomes setViewModel(viewModel), matching how the other bindings here are being set.

Behavior should stay the same. The observers still use viewLifecycleOwner, dismiss still calls dismiss(), success still calls handleDone(), and the info call still runs inside lifecycleScope.launchWhenStarted with args.paymentId and args.status. I still need to confirm that submitSuccessEvent fires exactly where doneEvent used to, meaning after a successful submit. If it fires earlier, or only on a narrower path, handleDone would run at the wrong moment. I also need to check that the layout's variable really produces a setViewModel setter.

A test should open the sheet with a payment id and status and verify that setFeedbackInfo receives them. It should also check that a dismiss emission closes the sheet and that a success emission runs the done handling once.